The dialog classes cast every findViewById result explicitly to TextView, ImageView and similar types, even though the call can infer its return type from the field being assigned. The lint flags these as redundant casts, and they clutter the code. They should go, with no change in behaviour.

In ConfirmDialog.bindViews, each view lookup is wrapped in a cast: (TextView) for agreeButton, refuseButton, titleView and subTitleView, and (ImageView) for closeButton. On any recent API level and with AppCompat, findViewById is generic, and in Java its type parameter is inferred from the assignment target. That makes these casts redundant. I will simply remove them. Keeping the casts gives no extra safety: a wrong layout type still fails at runtime either way, at the assignment instead of at the explicit cast.

The same cleanup applies to PermissionGuideDialog and EditRangeDialog, including the EditText fields in the range dialog. In the Kotlin BaseActivity I will write findViewById<ViewGroup> directly instead of casting, and drop the cast after the is FrameLayout check, since smart casting already handles it. Nothing else changes. The best check is that the project still compiles, and each dialog still opens and shows its title and buttons.